The library screen's pager code uses bare numbers (0, 1, 2) for its Tackle, Flag and Signals pages. This makes the page-selection and selector-indicator logic hard to read and easy to break. Each page should be referred to by a meaningful name, and behaviour should stay the same.

Right now LibraryFragment's intro animation jumps to page 2 and, after the timer fires, scrolls back to page 0. onPageSelected then switches on position with cases 0, 1 and 2 to pick imageViewSelector1, 2 or 3. A reader has to know the adapter's page order to tell that 0 is tackle rules, 1 is flag rules and 2 is signals. I'll replace those literals with named page constants, TACKLE, FLAG and SIGNALS, valued 0, 1 and 2. They must be compile-time int constants so they can still serve as switch case labels, and their values must match the adapter's page order exactly, or the selector highlights the wrong dot.

I'm keeping these local rather than reusing the search screen's selectedCard values. Those count from an "all" tab at 0, so they are shifted by one and mean something different from pager positions. The same cleanup is going into the other fragments, for example replacing a raw 480 dpi check with DisplayMetrics.DENSITY_XXHIGH. A test should confirm that the intro still starts on the signals page and slides back to tackle, and that each page highlights its own selector image.